The preview providers for the Investing Hub Learn page no longer compile. `InvestingHubKeyTypeItem.ArticleCarousel` now takes its heading as `key` and its article list as `carousel`, not `title` and `items`. The sample carousels need updating to those names, with their content unchanged, so the previews build and render again.

This preview provider builds sample Learn pages. Each page interleaves headers with `subTitle` and `InvestingHubKeyTypeItem.ArticleCarousel` entries. Each carousel gets a heading string such as "Get a kickstart in education" or "Save & budgeting", plus a list of `InvestingHubLearnArticle` values, all passed as named arguments `title` and `items`. The carousel type now names those parameters `key` and `carousel`, so every named call site breaks. I'm renaming the arguments rather than switching to positional ones, so each call stays readable and still lines up with the constructor. The segmentation-tab provider and the product overview stubs get the same treatment for their own renamed fields.

The only edge case is keeping the data identical. Each heading string moves to `key` untouched, and each article list moves to `carousel` untouched. The `InvestingHubLearnArticle` fields keep their names (`title`, `body`), so those stay as they are. A compile plus the previews rendering the same headings and articles should confirm nothing shifted.